When the string list has null or empty entries, their rows keep whatever a recycled view last showed, such as an old title or the selected highlight. These rows should instead always appear blank and unselected, so the list never shows stale or misleading content while scrolling.

In `onBindViewHolder`, only non-empty items get bound. For those, I set the title text and choose the background by the selection branch, with 40959 as the colour for the unselected case. A null or empty item skips all of that. Because RecyclerView reuses holders, that row keeps the previous item's text and possibly its selected colour.

The fix is an else branch that writes both properties for the empty case. I could just skip or hide these rows. But resetting exactly the two properties that the normal path sets keeps every bound view consistent with its data, and it leaves the layout alone.

Passing `item` itself to `setText` covers both null and "". A TextView probably shows null as empty, which I should confirm. For the background I reuse the same unselected value so the look matches. I update the comment to say empty entries now show blank and unselected.

A test should bind a holder to a non-empty selected item, then rebind it to a null or empty position. It should check that the text is empty and the background is the unselected colour.